The recorder manager class is hard to read because several names say something different from what the code does. The PcmPlayer field is named as if it were a voice feature, the AudioCutThread field is named as if it pre-played audio, and some listener callback parameters carry misleading names such as size, msec and adSeedRecord. A misspelled temporary for the voice effect config path is also repeated in three places. I want these names to match what the objects and values actually are, with no change in behaviour, so the next person working on recording, cutting or mixing is not misled.

Right now the manager keeps a PcmPlayer in a field called voiceFeature, commented as the sound effect. It is created in setup, paused in stopPrePlay, released during teardown, and fed mixed PCM in onMixRecordByteData while mixing is true. Nothing about it is a "feature". It plays processed voice, so I'm renaming it voiceProcessor. The AudioCutThread sits in prePlayer, but the only calls on it are setListener and startCut(splitEndPercent) in the split path. Naming it after pre-play invites confusion with stopPrePlay and prePlayMs, which really are about preview playback, so it becomes cutThread.

Three methods build a MixData and do the same thing with the config path: the pre-play method that computes prePlayMs from a percent, finishRecording, and seekTo. Each one reads effectConfig.getFilePath() into a local called voiceVonfigPath and then assigns that local to voiceEffectJsonConfigPath. The local adds nothing and its spelling is wrong. I'll assign getFilePath() straight into the field. The call still happens before startMixing in the same method, so the value and the order stay as they are.

Next are the callback parameters. onCreateFinalFileProgress passes an int called size, but it is forwarded as a progress value, so I'm calling it percent. I still need to check the interface declaration to confirm it really is a percentage and not a byte count. onVoiceFeatureAdded names its int msec, but the method is about a feature being added, so feature fits better. Again, I should check RecordListener and the caller to see what that int means before I commit to the name. onProgress(double adSeedRecord) has an empty body and a name I can't explain, so plain progress is enough. Renaming a parameter in an implementing method does not affect overriding or callers in Java, so these changes stay inside this file.

I considered going further and renaming the callback methods themselves, like onVoiceFeatureAdded. That would ripple through RecordListener, every implementer, and whatever code raises these events. The request is about this file's readability, so I'm keeping the public surface exactly as it is. Only the private fields, the locals and the parameter names change. Both fields are private, so no other class can refer to them. I'll still search the project for reflective or string-based access to be sure.

I'm deliberately not touching the odd byte and duration arithmetic in onMixRecordByteData, which the existing comment already describes. I'm also leaving the CopyOnWriteArraySet listener loops, the null checks in release, and the cutThread null guard alone. This is meant to be a pure rename and inline with identical behaviour, and mixing a logic fix into it would make review harder. The teardown path still nulls voiceProcessor after release, the same as before. The split path still checks cutThread for null before using it.

For tests, this change has no observable behaviour of its own. What matters is that existing behaviour stays fixed. A test should confirm that the pre-play, seekTo and finishRecording paths each pass effectConfig's file path into MixData.voiceEffectJsonConfigPath, and that the pre-play and seekTo paths also set seekTimeMs. It should confirm that the split path forwards the listener and splitEndPercent to the cut thread. It should also confirm that the values from onCreateFinalFileProgress and onVoiceFeatureAdded reach every registered listener unchanged. A clean compile of the whole project is the main check that nothing outside this file depended on the old private names.